The binder glue for the info-window click listener is hard to read because its parcels and transaction parameters have meaningless names. Both the proxy's onInfoWindowClicked and the stub's onTransact use parcel1, parcel2, i and j. A reader has to work out which parcel carries the request and which the reply, and which int is the transaction code and which the flags. The sibling marker listeners have the same problem. The names should be descriptive and match Android's own conventions. Behaviour, wire format, transaction codes and the interface descriptor must stay exactly the same.

In the proxy, onInfoWindowClicked obtains two parcels. It writes the interface token and the marker's binder into the first, or a null binder if the marker is null. It transacts code 1 with flags 0, reads the exception header from the second parcel, and recycles both in a finally block. In the stub, onTransact takes (int i, Parcel parcel1, Parcel parcel2, int j). It answers INTERFACE_TRANSACTION by writing the descriptor into parcel2. For code 1 it enforces the interface on parcel1, reads the strong binder, wraps it with IMarkerDelegate.Stub.asInterface, and writes no-exception into parcel2. Anything else falls through to super.onTransact. None of that is wrong. The trouble is only that the names hide which parcel goes which way.

I'll rename the parcels to data and reply and the ints to code and flags. Those are the names Binder.onTransact and IBinder.transact already use, so anyone who knows AIDL output reads it straight away. I considered direction-based names such as request and response, but matching the platform signature is better for grep and for comparison with the framework. I'm changing identifiers only. The recycle order (reply, then data), the descriptor strings, code 1 and the null-binder handling stay as they are. The same rename goes into the marker click, marker drag and indoor state listeners so the listener files stay consistent. The remaining callback interfaces probably need the same treatment too, and I'll check them.

Since every rename is local to a method, the main risk is a missed occurrence. A stale parcel1 would fail to compile, so the compiler catches it. The wrong parcel in the wrong place would not. I'll keep data and reply in the same positions the old names held. A test should pin down the round trip: an info-window click through the proxy reaches the stub with the same marker binder, a null marker arrives as null, an exception thrown by the listener is rethrown on the caller, and the descriptor query still returns the interface name.